The fragments no longer compile against the shared helpers after those helpers changed. FragmentFactory now exposes its tag as a property, and the snackbar and search-cursor helpers are receiver-based. DocumentSharingFragment needs to build again without any change in how it behaves.

DocumentSharingFragment overrides getTag() in its anonymous FragmentFactory. It calls searchView.initABSearchCursor() as an extension on the search view, and it passes itself to setUpSnackBar(this, vm.snackBarLiveData). These shared helpers are being reshaped, probably from Java-style to Kotlin-style. The factory's tag becomes an abstract `tag` property. setUpSnackBar picks up the fragment as its receiver. initABSearchCursor now takes the search view as an argument, probably as a Fragment extension. So every call site has to follow.

I'll switch the override to `override val tag: String = TAG`. Inside the fragment, setUpSnackBar gets only the LiveData and initABSearchCursor gets the search view. The ObjectVersionUtil.setUpDialog call keeps its positional arguments. The same edits are needed in DownloadCenterFragment, DocumentReportFragment, ConvertToBankIDFragment and PDFViewFragment.

Behaviour should stay identical. A compile, plus a check that the fragment is still found by its TAG and that snackbars still show, should pin that down.